The "rate this app" button in Settings crashes the app on devices with no app that can open market:// links, such as devices without the Play Store. It should not crash. Users should still get the thank-you message, and the failure should be reported to our tracking.

In the settings screen, the rate button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. My fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and send the exception to Tracker.trackException. That way we see how often it happens. The Toast using thank_you_for_5_stars stays after the try, so it still shows either way.

I considered calling resolveActivity before launching, or falling back to a web store URL. Catching the exception is smaller and covers the case where a handler is reported but still fails. The same unguarded pattern exists in MoreAppsActivity and RatingPrompt, so those get the same wrapping. A test should run the click with no market handler and check that nothing crashes and the exception is tracked.